ServiceListViewAdapter still points at the old package layout. It uses the image loader from the imageloader package and CircleImageView from the view package. The project is moving these classes into a reorganised package structure, so the adapter has to follow along and keep compiling. Its behaviour should not change.

ServiceListViewAdapter imports UImageLoader from com.fentedor.medidoctorcbd.imageloader and CircleImageView from com.fentedor.medidoctorcbd.view. It keeps a UImageLoader field named uImageLoader, built in the constructor from the context and R.mipmap.icon_default. The loader now lives as ImageLoader in com.fentedor.medidoctorcbd.image, and CircleImageView has moved to com.fentedor.medidoctorcbd.widget.view. Once the old locations are gone, this adapter stops compiling.

I'll update the two imports and change the field type and constructor call to ImageLoader. The arguments stay the same: mContext and R.mipmap.icon_default. I'll keep the field name uImageLoader so the rest of the adapter needs no edits, and the sibling adapters keep that name too. I still need to check two things: that ImageLoader exposes the same (Context, int) constructor and the same display methods the adapter uses, and that layouts referencing CircleImageView by its full class name get updated as well. The test that matters is a build that compiles, plus a quick look to confirm avatars still load with the icon_default placeholder.